When a second login call arrives while one is still running, the busy rejection goes to the new caller but also takes over the in-flight login's callback, so the first caller never hears back. After a successful login, further logins stay refused as "already in process". Both callers should get correct results, and login should become usable again.

Right now `login` assigns `this.result = result` before checking `isProcess`. The existing comment says this is deliberate so the rejection reaches the turned-away caller. But `reportError` reads `this.result`, so the original login's callback is overwritten. Its eventual success or error then lands on the rejected caller, and the first caller is orphaned. I'll move the busy check first. On rejection I'll log through `InstallerLog.e` and call `result.error` directly on the incoming `result`, with -1 as the code, guarding against null. Only after that do I assign `this.result`. I'm not routing the rejection through `reportError`, because that would also clear `isProcess` and `opening` under the in-flight login.

The other half is cleanup. `httpCompletedListener.onCompleted` calls `result.success(user)` and never resets `isProcess`, so every later login is refused. I'll clear it there before calling success. `reportError` resets `isProcess` but not `opening`, and I'll reset that as well. Whether `opening` also needs clearing on the success path still needs a look. Tests should cover three things: a concurrent login gets the error while the first caller still gets its own completion, a login after a success proceeds, and a login after a failure proceeds.